The table decorator for the group list has confusing local variable names. A JahiaGroup is held in a variable called `user` in two places: `getGroupName` and the private `getProperty` helper. The member count in `getMemberCount` is kept in `iddList`. The username and user key in `getMemberShip` are `usn` and `kst`. Anyone reading or reviewing the HTML-building code has to work out what each name means. I want the names to say what they hold. The generated markup, the escaping and the behaviour must stay exactly as they are.

The class is a TableDecorator. For each row it takes the current Principal and, when that is a JahiaGroup, builds output from it. `getGroupName` casts to JahiaGroup but names the result `user`. It then writes an anchor that calls `Gdetail` with the group key, which is escaped for JavaScript and then for HTML, and uses the HTML-escaped group name as the link text. `getProperty` also calls its JahiaGroup `user` before reading the attribute. It logs and returns "-" on an exception. `getMemberCount` stores the size of `getRecursiveUserMembers()` in `iddList`, which is not a list. `getMemberShip` loops over members and, for each JahiaUser, keeps the username and user key in `usn` and `kst`.

There is no functional defect. The problem is readability. A group called `user` in code that also handles users invites mistakes. That matters most here because the escaping order carries meaning and a reviewer has to trace which value goes into which escape call. I will rename to `group`, `memberCount`, `username` and `userKey`. `getMemberCount` already uses `group` for its cast, so the names become consistent across the class. I considered a bigger cleanup, such as pulling the anchor-building into a shared helper or moving from StringBuffer to StringBuilder. I am not doing that, because this pass should change names only and leave behaviour untouched.

Every rename is a local variable inside one method, so nothing outside the class can depend on these names. I do need to check that each new name does not shadow a field or another local in the same scope. The `logger` field and the variable `s` stay as they are, and the escape calls must keep the same arguments in the same order. `getMemberCount` should still return 0 for a row that is not a group. The non-group branches of `getGroupName`, `getMemberShip` and `getProperty` should be left exactly as they are.

A test, if one is added, should pin down the output. For a group whose key and name contain quotes and angle brackets, `getGroupName` should produce the same doubly escaped `Gdetail` anchor as before. For a group with JahiaUser members, `getMemberShip` should produce the same `Udetail` anchors. `getMemberCount` should equal the recursive member count, and a property lookup that throws should still give "-".